The personal-details tracking event should build against the current shape of its context provider. Its Context parameter still goes through an `instance` accessor that the provider probably no longer offers. The event should report the same context value as before, with every other parameter unchanged.

Right now `PersonalDetailsEvent` builds a `TrackEvent` whose Context entry is `lazy(PersonalDetailsEventContext.instance)`. Platform, GroupIdentifier, CategoryIdentifier and PageIdentifier are built the same way, each through its own `.instance`. Kotlin's `lazy` takes a `() -> T` initializer. So if `PersonalDetailsEventContext` is now itself the function object, as it probably is, `.instance` is the wrong reference. I'll pass the provider straight to `lazy`, the way several of the other event files reference their providers directly. I'm keeping `lazy` rather than calling the provider eagerly, so the value is still computed only when the param is read.

I touch only the Context entry. The neighbouring providers still use `.instance`, and I'll check whether each still has that accessor rather than assume it. The `mapOf` key order and the event name stay as they are. A test should invoke the event and pin three things: the Context param resolves to the provider's value, the other params are unchanged, and the key order is the same as before.